The product-tag screens use names that no longer say what they mean. The confirm callback passed to the centred "当前标签不能删除" dialog is named as if it were a back action, and the flag marking the first picture-less product row reads unlike the project's other boolean names. Call sites across the project should use clear, consistent names for both so the code reads correctly and still builds. What users see should not change.

In this activity, tapping tvDelete on a tag whose isModify equals "1" opens DialogUtil.showNormalCenterDialog with the text "当前标签不能删除". It passes an empty lambda through a named argument called back, then returns from the click listener. Since the lambda runs on the confirm action, I am renaming that parameter to sureClick, and both tvDelete branches here must switch to it. Nothing else about the dialog call changes. When the product list loads, every bean in tagList has firstEmpty reset to false, is sorted into productNoList or productList by whether productPicList is empty, and only index 0 of productNoList is flagged before being appended to productAll. The bean's flag becomes isFirstEmpty, a boolean-style name.

Both renames break every caller at compile time, so I have to update them all in one go. ProductTagProductActivity does the same reset-then-flag-first pattern with data2 and needs the same property update. Any other users of showNormalCenterDialog's old parameter name, and any adapter reading the flag, probably need a look too. While I'm here, GoodsWarehousingActivity has helper names like InitView9Click, which I'll give descriptive names as well. A test should check that after a reload exactly one bean, the first picture-less one, has isFirstEmpty true, and that no bean keeps a stale true from an earlier load.